When a room search fails or finds no free rooms, the list shows a single placeholder row, but its message ("no free room" or the connection error) does not show up where a room row's main text appears. Users should clearly see why the list is empty.

Both placeholder rows in RoomListFragment are built as a Lesson with empty strings, a zero, and the message in the third constructor slot. The connection-error row is added in the catch block, and per the comment there it stays the only result on failure. The "no free room" row is added after sorting when rooms is empty. The row layout probably reads the fourth argument as the displayed text, so the message sits in a slot the row does not show. I still need to check the Lesson constructor order and the adapter binding to confirm this.

The smallest fix is to move the message into the fourth slot and leave the third empty. Teaching the adapter to fall back to the third field, or adding a special placeholder type, would touch more code for the same effect. RoomLoaderTask builds its "errore" row the same way, so it needs the same swap to stay consistent. A test should check that an empty result and a failed request each give exactly one row, and that the message appears in the field the adapter displays.